The date helper called `parseDate` does the opposite of what its name says: it turns a Date or epoch-millisecond value into a string under a pattern. Readers are misled at every call site, in app code and tests alike. It should carry a name that says it formats.

Everywhere in the app, `DateUtils.parseDate(pattern, value)` takes a Date or a Long timestamp and returns a formatted string. That is how the callers use it: they set text on a view, or compare "ddMMyyyy" strings to count today's tasks, as in `MainActivityBackup`. Because it is named `parseDate`, anyone reading it expects string-to-Date parsing. The name is wrong, the behaviour is fine, so I am renaming it to `formatDate` and leaving the logic alone. I am not adding a second name or keeping a deprecated alias. The tests call it from Java through `DateUtils.INSTANCE`, and that keeps working once the name changes.

The rename has to reach every caller in the same change. That means `DateUtils` itself, this backup activity, `MainActivity`, `TaskListAdapter`, the detail activities, the profile and edit dialogs, and the Java tests `AddTaskTest` and `DetailsTest`. Any overloads for Date and for Long should probably be renamed together, because callers use both. The `!!` on `taskDateTime` still throws on null, as before. The tests only need the new name and should otherwise check the same output as now.